Panel serial scanning on the Valtetro finish-order screen goes through the shared permission-checked scan helper, but each screen calls it with its own differently named flags and result parameters. All callers should use one consistent form, with scanned serials cleaned of special characters before they reach the field.

Right now the panel SN field calls scanCodeWithPermission with the fragment passed in as the first argument, the edtPanelSn view, a `text = true` flag and an `orderNoInputLambda`. BelleLioFinishFragment does the same job with `firstScan = true` and `onResult`. The helper's contract is changing: the fragment becomes the receiver, the view comes first, the flag becomes an explicit option to strip special characters, and the result handler is a single `callback`. So this call site has to move to that shape.

One snag: the call sits inside `edtPanelSn.run { }`, where `this` is the edit view, not the fragment. I have to qualify the receiver as `this@ValtetroFinishOrderFragment` so the scan is bound to the fragment, and still pass the bare `this` as the view. OrderNoInputLambda stays as the callback. The ListenerDispatcher and ScanTextWatcher wiring on edtRight stay as they are. Any other callers of the helper probably need the same update. A test should check that a scanned panel SN has special characters removed and still reaches OrderNoInputLambda.